When the signed-in account changes while a chat is still sending text messages, some of those messages never get marked as sent in the local IM message store. Switching users currently shuts down the previous user's message database, even if a send in progress is still writing to it. This leaves conversations with messages stuck in a pending or failed state. Every message a user sends should end up recorded with its final send status, no matter how often or how quickly another account signs in meanwhile.

Today ImMessageRoomDatabase.getInstance keeps one Room database per user. Inside a synchronized block, when it is asked for a different userId, it closes the current instance and clears it before building the new one. The synchronization protects only the swap. It does not protect callers that already got the old instance. A send started from UserChatViewModel through SendMsgRepository and MessageRepository can still hold the first user's database when another user's getInstance call closes it. The later write that sets the send status then hits a closed database, and that message never reaches sendStatus 1.

The fix is to drop the reference without closing the database. The old instance is set to null and replaced, and anyone still holding it can finish writing. I considered reference counting, or having getInstance wait for sends in progress, but both add coordination around a singleton that every DAO caller reaches freely. Letting go of the old instance costs one database that stays open until it is garbage collected. The user's data persists either way, because reopening "100" reads from its file, which the existing reopen test already checks. I will add a comment at the swap so nobody puts the close call back. The comments in the @Before methods of this test class and ChatExchangeTest currently say the earlier store is closed, so they need the same wording change.

Edge cases: two database objects may now point at the same user's file if that user signs back in while an old send is still finishing. Room should tolerate this, but it probably deserves a look. Stale instances also never get closed explicitly.

The test should reproduce the race. It signs in as 100 through AppBackend.signInWithIm and builds a UserChatViewModel with peer uid "200". A background thread then requests user "300"'s store every few milliseconds for about two seconds, while 100 texts are sent 20 ms apart. After the switching thread ends, the test waits until reopening "100" shows all 100 messages in that conversation with sendStatus 1. The page size is 200, so a short page cannot hide a missing message.